The helper classes tied to SelectLocationFragment take their fragment under the misleading parameter name myDialogFragment, and onServiceDisconnected uses the meaningless arg0. These names make the code harder to read and maintain. Constructor parameters should be named for what they hold, with no change in behaviour.

LocationServiceConnection stores a SelectLocationFragment in its fragment field. Its constructor takes that value as myDialogFragment, which suggests a dialog type the class never uses. onServiceDisconnected takes a ComponentName called arg0, and its only action is to set fragment.serviceBound to false. Renaming the constructor parameter to fragment, matching the field, and the callback parameter to className makes the class read as what it is. Nothing outside the class sees parameter names, so callers and the ServiceConnection contract are unaffected.

The same myDialogFragment constructor appears in the other listeners and web helpers built around SelectLocationFragment: MapWebViewClient, CancelClickListener, MapClickListener, WebInterface and DoneClickListener. I'll rename them all together so the naming stays consistent. In DoneClickListener I'll also swap the literal 0 passed for the toast duration for Toast.LENGTH_SHORT. That value is probably 0 as well, so behaviour should not change. No new test is needed. Existing tests should still pass and the build should compile.